The UiState default constructor and the media models take their empty-list defaults from `u2.p_2.g`, a field whose name tells a reader nothing. Readers have to look it up to know it is an empty list. These defaults should use the standard, self-explanatory Kotlin empty list, with behaviour unchanged.

Right now the no-argument UiState constructor passes `p_2.g` as the movies, groups and continue-watching lists, so all three start as the same object, as the javadoc notes. MediaFile and MediaGroup use the same field as their empty-list default. The name `u2.p_2` is unclear. Nothing about it says "empty immutable list", so I want the call sites to say what they mean. `CollectionsKt.emptyList()` returns the shared Kotlin empty-list singleton. The three lists therefore stay the same value and the comment still holds. I'm choosing it over `java.util.Collections.emptyList()` because the models already interoperate with Kotlin, and this keeps the same kind of immutable empty list that callers probably expect.

The import swap has to happen in each of these files. I'll also check for any remaining uses of `u2.p_2` elsewhere before dropping it. A test should assert that a default UiState has empty movies, groups and continueWatching, and that isSyncing and isLoaded are both false.